The splash screen code is hard to read and carries leftover noise. The static bridge methods use a parameter oddly named `$this`. The version label's variable is misspelled `tv_vesrion`. The same view is looked up twice under two names. Visibility is set with a bare `0`. There are redundant casts, a fully qualified resource class name, and an empty-argument formatting workaround. I want this class cleaned up so it reads like ordinary, maintained Android code, with no change in what the splash screen does. Other screens are getting the same tidy-up, so this one should match them.

Today `SplashActivity` does its work correctly, but the code is clumsy. `launchNextScreen` and `setPrivacyClicked` take a `SplashActivity $this`, which is an unclear name for an ordinary parameter. In `onCreate` the privacy button is cast to `Button` even though `findViewById` is generic and infers the type. The version label is fetched into `tv_vesrion` through the fully qualified `com.nordatix.phonecleanmaster.ResourceIds.Id.tv_version`. Its text is then built with `String.format(string, Arrays.copyOf(args, args.length))` on an empty array. Later, inside the `is_from_settings` branch, the same view is fetched again into a second local and made visible with `setVisibility(0)`.

I'll rename the bridge parameters to `activity`, in line with the same rename in `NoAdsActivity.refreshSubscriptionInfo`. I'll drop the cast on the privacy button and fix the label variable to `tv_version`. It keeps its `TextView` cast because `findCachedView` probably returns a plain `View`. The variable is declared before the `is_from_settings` branch in the same scope, so the branch can reuse it and the second lookup goes away. `View.VISIBLE` replaces the literal `0`; it has the same value, so behaviour doesn't change and the intent becomes readable. For the text, `String.format(string)` with no arguments does the same as formatting with an empty array, and that lets the `java.util.Arrays` import go.

Nothing functional should move. The observer on `acceptedLiveData`, the three-second post and the privacy-click flag all stay as they are. I'm keeping the `Intrinsics.throwNpe()` null check on the button, because this pass is about readability, not about changing null handling.

A few things need checking. The short name `ResourceIds.Id.tv_version` only compiles if `ResourceIds` is imported or resolvable from this package, and `View.VISIBLE` needs `android.view.View` imported; I'll confirm both. I also need to confirm that no caller names the bridge parameters, which is probably so since Java callers pass arguments by position. A test should show two things. First, the version label still shows the formatted version string. Second, it becomes visible when `is_from_settings` is true, and the normal path still advances through `launchNextScreen`.